The app-start test checks the upload address in Constant (that ONEPICUPLOAD ends in "map=api_img_upload"). That address is a fixed setting, not startup behaviour, so the check is brittle and off-topic. The test should cover startup only: the Application is ready, image loading is initialised, and the offline cache saves and reads back.

AppStartTest gets MyApplication.getInstance() and asserts it is not null. It then asserts that ImageLoader is inited and that Constant.ONEPICUPLOAD ends with "map=api_img_upload". Last, it saves and reads JSON through NetWorkUtils. The Constant check does not test startup. It pins the end of a URL string, so any change to how the upload address ends breaks the test for no good reason. The other test files are moving from hand-built API URLs to TestSupport.api, so the address is probably meant to be treated as a detail.

I will drop that assertion and the Constant import, and change the Javadoc to say "image loading is initialised" instead of "Constant's address is available". The remaining checks stay as they are: a non-null app, ImageLoader.isInited(), and the pengyou.txt save/read round trip. If upload addresses still matter, they should be covered by a test that really uploads, not by this startup test.